In the sticky-header pull-to-zoom list view, a zoom pull that gets interrupted, such as when a parent view takes over the touch, leaves the header stuck at its stretched height. The header should also never collapse to zero height when it is first set up. The header should always settle back to its normal size.

The touch handling calls finishPull() only on MotionEvent.ACTION_UP. When the gesture ends with ACTION_CANCEL instead, which happens when a parent intercepts the stream or the touch is otherwise aborted, nothing restores the header. It stays zoomed and the pull state probably stays active. Cancel should end the pull exactly as a lift does, so I'll make ACTION_CANCEL fall through to the same finishPull() branch. I won't write separate cancel logic, because the release path already handles the animation back.

The second problem is in initial setup. If headerView already has layout params, the code copies headerHeight into their height unconditionally. When headerHeight hasn't been measured yet and is still 0, that flattens the header. I'll only apply it when headerHeight != 0 and otherwise leave the existing params alone. Tests should check that a cancel mid-pull restores the header height, and that setup with an unmeasured height keeps the header's original layout height.